The live screen does not hand its live configuration to the library preview view, so the preview has no idea of the session's element or role. The configuration is also read only once: a later intent delivered to the screen keeps the old settings. The screen should take its settings fresh from each intent and give them to every view that needs them.

Today `getLiveConfig` caches: it fills `config` from the "live_config" parcelable, or builds a `LiveConfig` from "element_id", but only when `config` is still null. It is called before `super.onCreate` so that `setRequestedOrientation` can run early, and again from `onIntentEvent`. Because of that null guard, a second intent is ignored. I want `onIntentEvent` to parse the intent every time, keeping the same fallback to a new `LiveConfig` with `elementId` taken from "element_id", and I want to drop the caching helper. Orientation then has to be set after `super.onCreate`, reading `config` directly. That only works if `BaseActivity.onCreate` calls `onIntentEvent` before it returns, which is probably the case, but I still need to check. If it does not, `config` would be null there. I also need to check whether `onIntentEvent` runs on new intents and whether views set up earlier should be given the new config again.

In `initView`, `previewView` gets `setLiveConfig(config)` like `renderView` and `cardView` already do. The `renderView.measure(0, 0)` call in the start click listener does nothing for `getWidth`/`getHeight`, which report the laid-out size, so I am removing it. A test should check that orientation follows the config's `getOrientation()`, that the "element_id" fallback still works, and that all three views receive the same config.